The super star investors screen calls the toolbar and RecyclerView setup through short, opaque method names like f, Q2, R2 and g. Nobody can tell what these do. They should read as the ordinary public ActionBar, LinearLayoutManager and RecyclerView methods, so the screen is maintainable and matches the other screens being tidied.

Right now SuperStarInvestorsActivity hides its action bar with toolbar.f(). In setupRecyclerView it sets up its LinearLayoutManager with Q2(LinearLayoutManager.VERTICAL) and R2(false), and it attaches a SpacedDividerDecoration with investorsList.g(...). The arguments make the intent fairly clear: hide the bar, set a vertical orientation, turn off reverse layout, and add an item decoration. The names themselves say none of that. The same Q2 and R2 pattern turns up in the bottom-sheet fragments and in BasketExecutionApproveActivity, and g turns up in all of those except SIPWeeklyBottomSheetFragment. I'm converting those to setOrientation, setReverseLayout and addItemDecoration too, so one renaming carries across the screens.

I'm swapping each call for the public API with the same meaning: hide(), setOrientation, setReverseLayout and addItemDecoration. I'm keeping the existing explicit setter style, such as setLayoutManager and setAdapter, rather than rewriting to property syntax, so the change stays a pure rename. Nothing about order or behaviour changes. readStarsFromIntent still runs before setupRecyclerView, and the decoration is still added before the adapter is set. A quick check that the list still renders top-down with spaced dividers and no visible toolbar should be enough.